The Wi-Fi home screen has four problems. The header says "已连接" whenever Wi-Fi is switched on, even when the device has not joined any network. After a user has denied location once, tapping refresh only shows the "需要开启权限以搜索可用wifi" hint and never asks for the permission again, so the scan stays blocked. Leaving the screen while a connection attempt is pending can still fire the "连接失败" toast and open a password dialog on a fragment that is gone. WEP networks get their password put in the wrong field, so joining them fails. All four should be fixed.

In MainFragment, refreshWifiState picks the "已连接" label from wifiManager.isWifiEnabled alone, and the comment there says so. Wi-Fi being on and being associated are different states, so the label lies whenever the radio is up with no network joined. I'll also require that repository.currentConnection() reports SupplicantState.COMPLETED. That is the state that means association and authentication are finished. Checking the SSID for emptiness would be the other option, but it can hold a placeholder value, so the supplicant state is the clearer signal.

The permission branch only calls requestPermissions when shouldShowRequestPermissionRationale is false. Once the user has denied once, the rationale is due, so every refresh just shows the toast and never asks again. The fix is to show the toast first when a rationale is due and then always request. If the user picked "don't ask again", the system returns a denial without a dialog, so always requesting does no harm. I'll update the comment to say this.

The connection attempt posts a 1500 ms delayed runnable on listView that shows a toast and calls showPasswordDialog. The fragment can be detached before it runs, for example when the user switches tabs, and then the dialog needs a context and fragment manager it no longer has. An isAdded check at the top of the runnable is the least intrusive guard. Removing the callback in onDestroyView would also work, but it needs a handle on the runnable and the view. In the WEP branch the password goes to preSharedKey, which is the WPA field. A WEP password belongs in wepKeys[0], with the same quoting. The nearby hiddenSSID and auth algorithm settings stay as they are. Separately, SecurityScanActivity moves its stage switches onto its own Handler and clears it in onStop. That follows the same idea of not letting stale delayed work run.

Tests should pin down four things. First, the home screen with a COMPLETED connection still shows the SSID and "已连接", so the existing setup needs the supplicant state set. Second, after clicking a row and then switching to the "me" tab, advancing the looper by 1500 ms must not replace the latest toast "正在尝试连接此wifi". Third, with the rationale flag set, clicking refresh shows the hint toast and the last requested permission is ACCESS_FINE_LOCATION. Fourth, a WEP test would check that wepKeys[0] holds the quoted password, which probably still needs writing.